The static getters in ECC_FIPS that lazily create the shared EC, ECDH and ECDSA key pair generators can be called from several threads at once. On first use, concurrent callers may each build their own instance, and one may see a partly published one. Each getter should hand every caller the same single, fully initialised generator.

Right now getKeyPairGenerator, getKeyPairGeneratorForECDH and getKeyPairGeneratorForECDSA each check a plain static field for null and, if it is null, assign the result of KeyPairGenerator.getInstance with EncryptionConstants.JCE_PROVIDER. Nothing orders that check-then-assign across threads. Two callers can both see null and both create a generator, and without a happens-before edge another thread may read the field in an inconsistent state. The fix I want is to make the three static methods synchronized, so the null check and the assignment run under the class lock. Double-checked locking with volatile fields would avoid taking the lock on later calls. A holder-class idiom would also work. But these getters probably are not hot enough to justify the extra code, and the exception handling inside each try block fits the lazy form as it is.

All three share the ECC_FIPS class monitor, so they serialise against each other. That is acceptable here. Synchronizing the getters does not make the returned KeyPairGenerator safe to use from several threads, so callers that share it still need a look. A test should call each getter from many threads at once and check that every thread gets back the identical instance.